When several connection or table events point at the same stored script text and a user marks one of them as no longer shared, that event's edit still lands on the common script row. Every other event using the text changes with it. Unsharing an event should give that event its own copy of the text, so that later edits touch only it. When an event is loaded, it should also report whether its text is shared and with which versions.

Right now ConnectionScript and TableScript remember the loaded version and event name, and doModify decides between a text change and an event change. A text change updates the ml_script row by script_id. That row can be referenced by several rows in ml_connection_script and ml_table_script, so editing one event rewrites all of them. Nothing reads the sharing state at load time either. I'll have both subclasses call a shared loadSharing() in the base class after loading. It counts the events in both event tables that use the same script_id and collects their version names. I'll also cache _shared so doModify can detect the change from shared to not shared.

On that change I take the current text through getScript(true) and allocate a fresh id with _nextScriptId(). I insert the new ml_script row and repoint this event's row at it in one transaction. Only after that do the usual text and event checks run. Copying avoids touching the other events at all, which is simpler than trying to move them. Each subclass needs its own UPDATE statement because the key differs: connection rows are keyed by version_id and event, while table rows also need table_id. The statements have to use the loaded version and event, since the event may be renamed in the same save. A null script text would break the insert, so I write an empty string instead. Tests should check that after unsharing, editing one event leaves the other event's text alone.